The app still uses the old ButterKnife API, with field annotations and an inject call in the activities. Every screen that binds views needs to move to the current ButterKnife release, starting with the teacher class-work detail activity and its sibling class-work screens. Before, they relied on the pre-8 names. Each screen must still bind the same views to the same fields after the move, so the dependency can be upgraded without breaking any screen.

Right now TeacherClazzWorkDetailActivity puts an annotation on six fields: clazzWorkName, clazzWorkTypeAndDate, scrollLayout, averageScore, teacherCommentTitle and displayDescTextView. In onCreate it inflates its root view, calls setContentView, then calls ButterKnife.inject(this). Newer ButterKnife renames the annotation to BindView and the entry point to bind, and it generates a per-class _ViewBinding that extends the superclass's binding. Here that means TeacherClazzWorkDetailActivity_ViewBinding extending MainFrameActivity_ViewBinding. So I switch the import, each annotation, and the call. I keep the same R.id values and the call order after setContentView, because the generated binding looks the views up in the window's decor view, so they must be in place before bind runs. I am not moving these fields to hand-written findViewById. The same mechanical rename is being applied across EditClazzWorkActivity, the choose-course and category activities and others, and a mixed codebase would not build against one library version.

The generated binding uses findRequiredViewAsType, so a missing or mistyped id fails at bind time, much as before. The bind result is ignored, and unbind is not called. That matches how inject was used. The Gradle dependency and annotation processor setup still need a look, since they belong with this work. For testing, launching the activity should leave all six fields non-null, with the expected types, once bind has run.